The project no longer compiles once the platform marks `findViewById` and `getSystemService` as possibly returning null. The recordings list adapter's row holder and several tests assign those results to non-null types. The build and tests need to compile and run again, with behaviour unchanged.

Today the `ViewHolder` in `RecordedAdapter` assigns each `itemView.findViewById(...)` result straight to a non-null property: `title`, `delete`, `share`, `divider`, `rl_music`, `ll_btns` and `iv_icon`. This probably worked because the result came through as a platform type. With the newer nullability annotations it is typed as nullable, so these assignments stop compiling. The same break hits the test helpers: `Host.dialogView`, the purchase button lookup in `PurchaseTest`, and `getSystemService(AudioManager::class.java)` in `HearingTest`. All of them need the same fix.

I could make the holder fields nullable. That would push `?.` into every use in the binding code and quietly skip a missing view. `requireViewById` is another option, but it depends on the minimum SDK, which I would need to check. Asserting non-null with `!!` keeps the field types and the callers as they are. It also fails fast at holder construction if a row layout ever lacks one of these ids. The recordings tests that bind rows and tap share and delete should confirm the holders still resolve every view.